Two tests in the reviews test class open with the same setup, copied word for word. Each logs in as demo, posts sixteen reviews to the dungeon-delve app, finds the oldest review through the comments API at offset 15, and posts four replies to it. Keeping two copies means a change to the scenario has to be made twice, and the two can quietly drift apart. I want a single shared setup that both tests use, and neither test's behaviour or assertions should change.

Right now `repliesAreLeftOutAndAShortPageFetchesTheNext` and `myCommentAnsweringAfterTheFirstPageKeepsItLoggedIn` each build the same fixture inline. They call `login("demo", "demo-pass")`, post "Review 1" through "Review 16" with parent 0, read the first comment returned by `get_apk_comments` at `offset=15` to get its ID, then post "Reply 0" through "Reply 3" against that ID. After that they split. The first test clears the login shared preferences and checks the paging. The second holds the own-comment lookup and the next page with futures so it can control the order in which they answer.

I'll move the shared steps into a private helper that returns the app URL, since both tests need that URL afterwards. The helper's doc comment should say that it leaves demo logged in and that the second page holds the four replies to the oldest review. I'm keeping the login inside the helper and not in a `@Before` method. The other tests in the class probably don't want this fixture, and the second test depends on still being logged in. Keeping the logout in the first test also keeps the contrast between the two tests visible.

The first test's comment, which talks about the own-comment lookup racing the list, becomes shorter: logged out, only the list is asked for. Nothing else changes. The assertions stay the same, including `rows() == 16` and "Review 1" at index 15, so both tests should pass unchanged. That is the check that this is a pure refactor.